The Fighter constructor stores its row argument in the column field and its column argument in the row field. Every caller that reads those fields has to remember to cross them over, which is confusing and easy to get wrong. The fields should hold what their names say, and the game must behave exactly as it does now.

Right now the constructor assigns the row parameter to this.column and the column parameter to this.row. The comment next to it admits this, noting that 16*row then equals the starting x of "q". The "q" patrol sets x = 16*row+step, which only gives the right x because of that swap. The x, y and hitbox setup already use the parameters directly, so they are fine. Other code that reads fighter.row or fighter.column also relies on the swap, such as the pickup positions and the vine drawing in the level class. I could keep the swap and add more comments, but that keeps the trap in place. I would rather store the fields correctly and fix every reader.

Inside Fighter, I assign row to row and column to column. Then I change the "q" patrol to 16*column+step and update its comment to read 16*column-1 to 16*column+49. Outside, every fighter.row and fighter.column use has to be swapped: the addPickup arguments, the vineImage3 draw offsets, and the vineImage4 clip and draw offsets. I still need to search the rest of the project for other field reads. A test should pin down that a "q" fighter patrols from its starting column, and that the "m" and "g" pickups and the vine sprites land on the same tiles as before.